The `twenty` activity's setup code keeps several single-use local variables: a SessionManager held only to read the fbid map, a zero serial number held in a loop variable, and an AppStatus instance plus a boolean used once for the connectivity check. This clutter makes the startup logic harder to read and review. It should be tidied so the intent is plain, with the theme choice, first-run seeding and ad hiding behaving exactly as they do now.

In `twenty`'s setup, three spots hold a value in a local that is used only once. `fbid` is a SessionManager created solely to call `getFbId()`. Inside the seeding loop that runs when `dbcount` equals "0", `sno` is set to 0 on every pass and passed straight to the Contact constructor. `aa` and `connected` exist only to feed `if (!connected)` before the ad view is hidden. None of these names tells the reader more than the expression does. I plan to inline each one: call `getFbId()` on a fresh SessionManager, pass the literal 0 to Contact, and negate `AppStatus.getInstance(this).isOnline()` directly in the condition. The sibling `sixty` activity gets the same kind of cleanup, dropping a discarded `getProfilesCountsixty()` call and a null-then-assigned Intent.

Behaviour has to stay the same. The SessionManager is built with the same context, and `getFbId()` is still called once. The loop still passes 0 and "0" along with the same list entries. `loadAd` still runs before the connectivity check, and the view is still only hidden when offline. One other file, `sixty`, changes along with this. A test should confirm that seeding happens only when the count string is exactly "0", that an fbid of "1" or a missing one gives theameaa and "2" gives theamebb, and that the ad view goes GONE only when `isOnline()` returns false.